The discovery test checks that going online marks the present device normal and the missing one unknown. For the detect step, though, it only checks the first device's status and the responder list. We want it to also confirm that detect marks the missing device unknown.

Right now the driver prints, after DetectLogoAction, only figures[0]'s link status plus the device list. DiscoveryTest expects "detect LINK_NORMAL_STATUS [...NonProjectDevice]". So a regression where detection leaves the second figure in the wrong status would go unnoticed. The online line already prints both figures' statuses, so I'm making the detect line match it. It will print figures[1].getLinkStatus() too, and the test will expect LINK_UNKNOWN_STATUS for the missing device.

The detect step may probably take longer to settle the second device's status than the first, so the driver's wait goes from 3000 to 12000 ms before printing. A longer sleep is cruder than polling, but it matches how the driver already waits. The test should pin down the exact line: normal, unknown, then the four devices ending in NonProjectDevice. I'm also updating the class comment to say detect marks the devices the way online does.